The generic names `rootLayout` and `footerView` on `ContentBinding` don't say what those views are. `footerView` in fact holds a counter text. I want the fields renamed after their roles, to `container` and `counterText`, so that callers and subclasses read clearly and match the layout IDs.

Right now `ContentBinding` declares `rootLayout` as a `LinearLayout` and `footerView` as a `BoldTextView`, and its constructor takes them as the first and last views. `MatchTimeViewBinding` passes `bindings[0]` and `bindings[4]` into those slots and maps `R.id.footerView` to index 4. It also calls `rootLayout.setTag(null)`. The names don't match the roles. The last view is a counter text, not a footer, and the first is just a container. I'm renaming the fields and the constructor parameters to `container` and `counterText` and leaving the types and argument order alone. That way the positional super call in `MatchTimeViewBinding` still lines up.

Other code has to change along with this. The subclass's view ID becomes `R.id.counterText` and its `setTag` call has to use `container`, which means the layout XML IDs must be renamed too. Any code that reads `.rootLayout` or `.footerView`, for example through `BaseLiveBinding.matchInfoLayout`, needs a look. A build, plus a check that the counter text still resolves by its new ID, should confirm the rename.